The personal-settings row bindings, including the description row, look up their variable and field ids in a shared binding.BindingIds class. The row layouts belong to the personal module, so those ids should come from the module's own BR ids. While the lookups point at an id table outside the module, the binding can depend on the wrong source of ids and drift away from it. The rows should be bound with ids from their own module, and the bindings should keep behaving as they do now.

At present the description-row binding imports binding.BindingIds and uses it everywhere an id is compared or raised. setVariable matches BindingIds.item before calling setItem. setItem calls notifyPropertyChanged(BindingIds.item). onChangeItem maps BindingIds._all, isClickable, visibility and title to the dirty bits 0x1L, 0x2L, 0x4L and 0x8L. If the values in BindingIds ever differ from the ids the data-binding runtime dispatches for this module, setVariable can reject the item, or onChangeItem can skip a rebind on a property change without any error.

I plan to import com.module.personal.BR and use BR.item, BR._all, BR.isClickable, BR.visibility and BR.title in the same places. The branch structure and the dirty-flag bits stay the same, so only the source of the ids changes. I could keep BindingIds and try to keep it aligned with BR by hand, but that leaves two tables that can drift apart, so I would rather drop the indirection. The common-item, section and simple-check bindings in the personal module need the same switch to BR, and the select-single-device binding in the device list module moves to com.module.device.list.BR.

Before committing I still need to confirm that the personal module's BR actually defines _all, isClickable, visibility and title, because the names must exist exactly as written. A test should set an item through setVariable with BR.item and check that it returns true. It should then raise each observed property on the item and check that a rebind is scheduled. A field id the binding does not observe should still return false.